The callbacks and pager adapters in FragmentA still use the generic parameter names arg0, arg1, arg2 and arg3. This happens in the page change listener, every getItem override, the gesture listener and the tutorial click listeners. A reader cannot tell from the signature whether a value is a page position, a scroll offset or a velocity, which makes the arrow-visibility logic and the page-to-fragment mapping harder to follow and review. The parameters should carry names that say what each value means, with no change at all in behaviour. The same cleanup applies to FragmentB2's adapter.

FragmentA wires a ViewPager.OnPageChangeListener whose onPageSelected picks between manageArrows and manageArrowsforBigScreens, depending on whether SplashScreen.flag equals "phone". Both helpers take the selected page and set myViewPager5 and myViewPager6 to VISIBLE or INVISIBLE. On a phone, page 0 hides myViewPager6, page 3 hides myViewPager5, and pages 1 and 2 show both. On big screens only pages 0 and 1 are handled. Several adapters override getItem. Some return the same fragment for every page. Others map pages 0 to 3, or 0 and 1, onto specific fragments, and any other value falls through to null. The gesture listener and two tutorial OnClickListeners also implement framework callbacks.

All of these signatures use arg0 to arg3. Nothing is broken, but the names hide meaning. In onPageScrolled it is unclear which of arg0, arg1 and arg2 is the offset fraction and which is the pixel offset. In onFling the two floats are really velocities, and in the adapters arg0 is the page index that the if-chains branch on. The comments above manageArrows and the four-page getItem already talk about pages and positions, so the code should say the same thing.

I'll rename the parameters to the names the Android framework uses for these callbacks. That means state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and every getItem. It means e for onDown, onShowPress and onSingleTapUp, e1, e2, velocityX and velocityY for onFling, and v for onClick. The helpers take position as well, so the value keeps one name from onPageSelected down. I could instead pick names specific to this code, like pageIndex, but the framework names are what a reader will see in the documentation. They also line up with the comment that already says "position". Restructuring the if-chains into a switch would be tidier, but it would mix a behavioural-looking change into a pure rename, so I'll leave the branching exactly as it is.

The risks are small but real. Every use of a parameter inside a method body has to move with its declaration. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. So I need to check that no field called position, state, e or v is shadowed or silently picked up. The comparisons must stay untouched: equality with 0, 1, 2 and 3 in manageArrows, 0 and 1 in manageArrowsforBigScreens, and the same values in the getItem chains. The null result for out-of-range positions stays as well, since the comment says getCount keeps the pager within range. Parameters that are never read, such as those in onPageScrolled and onFling, just need their declarations renamed.

Beyond this file, FragmentB2 has the same kind of getItem, with arg0 mapped onto FragmentB2A, FragmentB2B and FragmentB2C. I'll rename it to position so the adapters read consistently. Other fragments in the project probably have similar overrides and are worth a look, but I won't guess at them here.

Since this is a rename, the test is that behaviour is identical. On a phone, selecting pages 0 through 3 must give the same visibility for myViewPager5 and myViewPager6 as before, and on big screens pages 0 and 1 must do the same. Each adapter's getItem should return the same fragment class for each in-range position and null outside it. The tutorial clicks should still hide the showcase and move on to the next step, or open the drawer on the last one. A clean compile plus these checks is enough.